Leaving the calendar screen is supposed to take the user back to the main dashboard. Today it opens the backup-all screen instead. Every "go home" path in the app, calendar included, should land on the same main screen, so that navigation stays consistent.

In CalendarActivity, goToDashboard builds an Intent for BackupallActivtiy, starts it, and finishes. The method name promises the dashboard, but the target is the backup-all screen. The same pattern probably appears in the contacts, call-log, SMS and file-list screens and in notification intents. The fix is to point the intent at DashboardActivity and swap the import to match. I am not touching the start-then-finish flow. The calendar screen has no extras or flags to carry over, so a straight retarget is enough here.

I need to check that DashboardActivity exists in the activity package and is declared in the manifest. Otherwise startActivity will fail at runtime. The other "home" paths should be retargeted together so they all agree. A test should sign in, open the calendar screen, and trigger its return to the dashboard. It should then assert that the next started activity is DashboardActivity and that the calendar activity has finished.